The health history list no longer builds against the shared utility class. The adapter calls the metres-to-feet/inches converter and the log-based body-fat calculation by names that are out of step with the ones the rest of the calculator now uses, so the health screen cannot be compiled or shown. History rows should again display imperial heights and body-fat values exactly as before.

In the adapter, each history row's stored height is parsed from centimetres, divided by 100 to get metres, and passed to an AppUtils helper. That helper returns a pair: element 0 is shown as feet and element 1 as inches. Later, body fat is set to 0.0 if waist or neck is zero. For the female branch, hip being zero also gives 0.0. Otherwise the value comes from a log-method helper that takes a sex flag followed by height, waist, neck and hip. The code still calls these helpers as convertMetersToFeetInches and computeLogMetric. HealthFragment is moving to convertMeterToFeetAndInch, so the adapter's names are probably the stale ones.

I'll point both call sites at convertMeterToFeetAndInch and calculateLogMetod. The odd spelling of the second name is unclear to me, but I'm matching what the utility class exposes. I'm not adding alias methods to AppUtils, because that would leave two names for one calculation. The argument order and the meaning of the returned array stay as they are, so formatting and the zero-value guards don't change. I should still check for any other callers of the old names. A test should pin down the feet/inches split for a known centimetre value, and the 0.0 results when waist or neck is missing, or when hip is missing for the female branch.